Running a control schema against a bill whose primary key is not a Long (for example, a string key) fails with a ClassCastException, so the schema never runs for those entity types. The schema execution paths should accept whatever primary key type the business object has, and pass it on to the schema context unchanged.

In the three places that build a SchemaContext and then call executeSchema, the code forces the bill id into a Long before handing it to setBillId. Two of them cast bizObj's getPkValue(). The one that works on newBizObj casts a separate billId variable. Any entity with a non-numeric key throws at the cast, before the schema runs at all. I want to drop the casts and pass the raw Object. I need to check that setBillId accepts a wider type than Long, and that whatever reads the bill id later in the executor can handle non-Long values.

For the newBizObj path, I'll take the id from newBizObj.getPkValue() instead of billId. The context is built from newBizObj, so its own key is the value that belongs with it. billId is probably of some other type or origin, so casting it is not a sound basis. The hasBill guards stay as they are, so no id is set when there is no bill. A test should run a schema with control against an entity that has a string primary key and check two things: no exception is thrown, and the context's bill id equals that key. A Long-keyed case should still behave the same.